In the books store list, a recycled row can still show the price look of the book it showed before. A row that held a paid or hidden price keeps that state for its new book. A new unpaid book's price should show, in the normal cost colour.

In the books adapter's bind, I read the stored value for the book key, and a non-zero value means it is bought. The paid branch sets the colorAccent colour and the book_payed text, and some path hides costView. Nothing puts the visibility or the colour back before those branches run. So when RecyclerView hands over a holder that was last bound to a bought or free book, the new book keeps a GONE or accent-coloured cost view. The fix is to reset costView to VISIBLE with the books_cost colour at the start of each bind, and then let the branches override it. That beats adding an else in every branch, because any later branch stays covered too.

The test needs a row that hides its cost, probably the free "Free Maths" book at position 2. It should also have a bought book in the list. The test binds the holder to position 2 and checks GONE. It then rebinds the same holder to position 0 and checks that the price text is GHȻ10, that costView is VISIBLE, and that its colour is books_cost.